Root detection in DiskUtils reports a device as rooted whenever a probe command merely starts. A lookup such as `which su` that finds nothing still counts as a hit, so stock devices get flagged. Only a probe command that actually succeeds should count as a sign of root.

Right now canExecuteCommand calls Runtime.getRuntime().exec(command) and returns true as long as no exception is thrown. That only shows a process could be spawned. A command like "which <something>" starts fine on almost any device, even when the binary it looks for is missing, because which signals "not found" through its exit status and not by failing to launch. So the check probably yields true far more often than it should. The fix is to keep the Process, wait for it with waitFor(), and count success only when it exits with 0. After that I destroy the process so it doesn't linger. An interrupted wait or a launch failure falls into the existing catch and returns false.

I'm keeping the method private, so the test reaches it through reflection. The test should show both directions. "which" on a nonexistent command name must give false, which is the bug. "which sh" must still give true, so I don't swing into reporting false everywhere. The existing isRooted tests that use build tags should stay as they are.